The billing-info presenter factory is typed against an unclear interface, c_2, for both itself and its four dependency sources. That leaves it outside the standard Dagger and javax.inject contracts the rest of the injection setup is moving to, and the neighbouring presenter factories and members injectors are being brought onto those same contracts. The BillingInfoPresenter factory should be a standard Dagger factory for BillingInfoPresenter, and it should accept ordinary injection providers for HomeRevampManager, SharedPreferencesHelper, AccountSyncManager and AccountEngineRevamp. Its behaviour should not change: create only stores the sources, and nothing is fetched until get() is called.

Right now BillingInfoPresenter_Factory implements c_2<BillingInfoPresenter>, imported from qn. Its four private final fields are typed c_2<...>, and so are the parameters of both the private constructor and the static create method. I can't tell from the name what c_2 stands for. It is used both as "the thing that builds a BillingInfoPresenter" and as "the thing that supplies a dependency", which is exactly the split Dagger draws between Factory and Provider. The sibling factories for ManagePaymentPresenter and BillingPayNowPresenter, and the ManagePaymentWebView members injector, are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this one is left on c_2, the billing module keeps mixed types.

My plan is to have the class implement Factory<BillingInfoPresenter> and type the fields and the create/constructor parameters as Provider<...>. I'm keeping the two roles separate rather than typing everything as Factory, because a dependency source only needs to be a Provider, and Dagger's Factory is itself a Provider. That means callers can still pass other factories into create without casts. The BillingInfoPresenter generic argument on the implemented interface stays, as it was on c_2. Some sibling classes implemented c_2 raw; this one already had the type argument.

The get() body isn't part of the signature rewrite. It probably keeps calling each provider's get() and passing the results to the BillingInfoPresenter constructor, but I still need to check that it compiles against Provider.get() and that any newInstance helper keeps its signature. The class Javadoc's promise that create only stores the sources must remain true. Whoever calls BillingInfoPresenter_Factory.create, probably a generated component or module, has to be passing values that now satisfy Provider. I need to look at those call sites and at any remaining qn.c_2 references elsewhere in the project before I decide whether c_2 can go.

A test should check that create(...) calls no provider, and that each get() returns a fresh BillingInfoPresenter built from the four providers in the right order. Each provider should be read once per get(). It should also pin down that the factory can be assigned to a Provider<BillingInfoPresenter>, so it can be injected wherever a standard provider is expected.